SignResultHandler is still written against unclear short-named types and methods (d.b0.c.m_2, d.b0.b.l, d.v_2, f, b). SignMessageDialog now exposes onConfirm and onCancel as standard Kotlin Function0 callbacks, so the handler has to match. It should use the standard Kotlin function and Unit types so the code reads plainly and still compiles.

Right now SignResultHandler extends d.b0.c.m_2 and implements d.b0.b.l<Boolean, d.v_2>. Its f(Boolean) picks owner.onConfirm when success is true and owner.onCancel otherwise, calls b() on the one it picked, and returns d.v_2.a. SignMessageDialog now types those fields as kotlin.jvm.functions.Function0<kotlin.Unit>, and NoOpAction and OptionalActionClickListener are moving to invoke() as well. The b() call therefore stops compiling, and the handler has to come over to the same types.

I'll extend kotlin.jvm.internal.Lambda, implement Function1<Boolean, kotlin.Unit>, rename f to invoke, call invoke() on the chosen callback, and return kotlin.Unit.INSTANCE. I'm keeping the branch logic and the owner field as they are. Whatever passes this handler into ApproveHelper probably calls it through the old f name, so that caller still needs a look. A test should check that true runs only onConfirm, false runs only onCancel, and the return value is Unit.INSTANCE.